The list-item base class that our row items extend exposes its layout, stable id and bind hooks under single-letter names (j, i, b, and k for unbind). Nobody can tell from the code what an override is for. I'd like these hooks to have descriptive names, so that items are readable and new ones are easier to write correctly.

Right now SearchSectionHeaderItem overrides j() to return R.layout.search_section_header, i() to return state.id.hashCode() as a Long, and b(viewHolder, position) to look up borderView and titleTextView. The behaviour is fine. The problem is that those names say nothing about their role. The base class b_2 defines them, and the renamed hooks live there, so every subclass has to follow at the same moment. That covers the chart, entry, footer, macros, store-card, units-editor, add-item and date/edit-text rows. EntryEditTextRow also overrides k() and calls super.k(), so unbind needs the same treatment.

I'm only renaming, in place, and leaving the bodies untouched. The id stays derived from state.id only. Keeping the old names as aliases would mean two ways to override the same hook, which is an easy source of silent non-overrides. Any callers of the old names, probably the adapter, need checking too. The compiler will flag a stale override, but a test should still confirm that getLayout returns search_section_header and that getId ignores the section's name.